The support console's queue section has no ticket list. ListLambda can only build the person lists, one SettingsRow per person from a fixed items list. So the queue's tickets never show up and staff cannot open a ticket from there. What I want is a list built from the live queue state, with one row per ticket. Each row shows the ticket number and status. The ticket that is currently open is marked as such, and the row shows the subtitle, or the assignee when there is no subtitle. Tapping a row opens that ticket by its number. If the queue state is empty or null, the list shows nothing and does not crash.

Today ListLambda takes a fixed List of items, an icon, an onAction callback and a kind byte. Its invoke casts the scope to ContentBuilder and calls items with the list size and a ReportItemLister. The row body is a ComposableLambda2 wrapping PersonRow. PersonRow reads the person at the index, falls back from email to phone for the subtitle, and calls SettingsRow with defaults 0xf2 and an OpenPerson click. Nothing in this class can read a ReadableState, and nothing knows about tickets. That is why kind 4, the queue section's ticket list, has nothing to render.

I'm adding a second constructor rather than a new class, since the kind byte already distinguishes the call sites. It takes the queue as a ReadableState, an onOpenTicket callback and the selected ticket number. It stores the callback in onAction and sets items to null and icon to "chat". The fixed-list path dereferences items, so invoke has to branch first. When queue is non-null, it reads the QueueState at composition time and emits rows from state.tickets. If the state or its tickets are null, it uses an empty list, so a queue that hasn't loaded yet gives zero rows instead of a NullPointerException. Reading the value inside invoke, rather than copying a list into the constructor, probably lets the list follow queue updates. I pass null for the key provider because nothing like ReportItemLister exists for tickets here. I give the row lambda its own key, -1091073712, next to PersonRow's -1091073711.

TicketRow copies PersonRow's changed-flag handling: it checks scope and index and skips to the group end when nothing changed. It then builds the title as "№ number · status" and appends " · открыт" when the selected number equals the ticket's number. The selected field is an Integer and may be null, so I compare only after a null check, using intValue. The subtitle prefers a non-blank subtitle and otherwise uses the assignee, which may itself be null. That mirrors the person rows' email-to-phone fallback. The tap is a small Action that hands Integer.valueOf(number) to the callback. I capture number as a local final so the closure doesn't hold the whole Ticket. The labels and row layout are my best guess, and I mark them with GUESS comments.

Elsewhere, the queue section of the support screens still needs a check that it constructs ListLambda with the new argument order and kind 4. Its onOpenTicket should expect an Integer. The QueueState and Ticket fields I read (tickets, number, status, subtitle, assignee) need to match their declarations. The VenueListLambda follows the same row pattern, so I'll keep their conventions consistent.

A test should check these cases:
- A null state and a null tickets list both give zero items.
- N tickets give N rows.
- A row whose number equals selectedTicket gets the "открыт" suffix, and every other row, or every row when the selection is null, does not.
- A blank subtitle falls back to the assignee.
- Tapping row i invokes the callback with exactly that ticket's number.
- The old constructor still produces person rows unchanged.